The playback notification's expanded view has play/pause, next and the other transport controls, but no way to like the current song. Listeners have to open the app to favourite a track they hear. I want a like control in the expanded notification that tells the playback service to like the song now playing, without bringing the app to the foreground.

Today NotificationHelper builds the big and small RemoteViews and wires each control to a service PendingIntent. It starts from an intent with action ACTION_PLAY$PAUSE aimed at the playback service component. Each action then gets its own request code (1 through 4) with FLAG_UPDATE_CURRENT, so every PendingIntent stays distinct and refreshes in place when the notification is rebuilt. A like action fits the same pattern. I clone the base intent so it keeps the service component, set the action to ACTION_LIKE_SONG, and give it request code 5 so it doesn't collide with or overwrite the existing four. I bind it only to view id 2131296323 on bigView, since the compact contentView probably has no room for a like button. The layout needs a look to confirm that id exists there. I also update the comment so it says codes 1 to 5.

The playback service still has to handle ACTION_LIKE_SONG, probably by liking the current song. That needs checking. A test should fire the big view's like click and assert the started service intent carries ACTION_LIKE_SONG and the playback service component. It should also check that the other actions still resolve to their own intents.